In the picture preview screen, saving a picture moves it to a new location, but pressing delete afterwards, and the error list, still act on the old location. The file and its correction record are then left behind or not found. After a save, everything on this screen should act on the saved file.

`file` is built once from `filePath` and captured by the delete and save click listeners. The save listener renames the file to `Constants.getPath("", file.name)` and moves the correction record in `correctMathMap` from the old absolute path to the new one. But `java.io.File` is immutable, and `renameTo` does not change the object, so `file` still names a path that no longer exists. A later delete, or the error list, then works from that stale path and misses both the file and the record that was just moved.

The smallest fix is to make `file` a `var` and point it at `File(path)` right after the rename. Kotlin lambdas can capture and update a local `var`, so the delete listener sees the new value. I could re-derive the path inside each handler instead, but that duplicates the save logic. `absolutePath` must still be read before the reassignment, because the record move needs the old key. `renameTo`'s result is not checked, which is worth a look. A test should check that save followed by delete removes the saved file and its record at the new path.